The node size accessors have the odd names getWidth4 and getHeight4. The name gives no hint of what the methods return, and the suffix suggests other numbered variants that may not exist. Width and height should be reachable through plainly named accessors on Node and all its subclasses, with every caller updated, so the layout and painting code reads clearly.

ImageElement overrides getWidth4 and getHeight4. When an image is present they return its size, and otherwise they fall back to something else. Its paint routine calls them twice: once to draw the loaded bitmap at the parent-offset position, and once to fill the gray placeholder rectangle. The same pair is overridden in ItemGroup and called from RectangleShape, KeyValueGroup, PageGroup, SpritePlacer, PackedPlacer and SelectionOverlay. The "4" suffix is unclear and carries no meaning, so I rename both to getWidth and getHeight. The behaviour stays exactly the same.

Adding delegating aliases would leave two names for one value. A full rename is cleaner, but it has to cover the declaration in Node, every override and every call site at the same time. Otherwise @Override breaks compilation, or a stale override silently stops overriding. Before settling on the name I still need to check whether any Node subclass already has a method called getWidth or getHeight with a different meaning or return type, because that would clash. The compiler should catch any missed call site. A quick check is still worth adding: an ImageElement with and without an image should report the same sizes as before, and a subclass override such as ItemGroup's should still be dispatched through Node.